The shared Robolectric test harness in the signal test package is named SigbHarness. That is an unclear, misspelled-looking name, and every test that signs up users, creates peers, waits for text or retries assertions has to use it. Readers trip over it, and it does not match SignalMessaging and SignalState, the names it sits beside. The harness should be called SignalHarness everywhere it is used, in the chat screen tests, inbox, loft, phone-tab and call-room tests. Behaviour stays exactly the same. This is only about making the test suite readable and consistent.

Today SignalChatScreenTest reaches the harness in two ways. Some helpers come in as member imports: Peer, ctx, eventually, signUp, tapLast and waitForText. Other calls are written out as SigbHarness.something, such as SigbHarness.uniqueName in communityWith and the official-community test, SigbHarness.ctx for PrivacyTricksStore.setUndoSend, the you_block_wording string lookup, and the shadowOf(...).grantPermissions call in the live location test. The other test classes use the same two styles: InboxTest, PiLoftTest, LoftLinkTest, PhoneTabRowsTest, CallRoomTest and at least one more.

There is no bug to fix. The need is purely about naming. "Sigb" reads like a typo next to SignalMessaging and SignalState, and a harness that every UI test depends on should carry an obvious name. I am renaming the harness object itself to SignalHarness and updating every reference.

One alternative would be a typealias or a deprecated SigbHarness forwarding to the new object, so callers could migrate gradually. I don't want that. Member imports like SigbHarness.eventually don't go through a typealias cleanly. It would also leave two names for one thing, which is the confusion I'm removing. The harness is only used by tests, so a single sweep over all callers is manageable and leaves nothing stale.

The edge cases come from the mixed styles. In SignalChatScreenTest, ctx is imported as a member, yet some lines still qualify it as SigbHarness.ctx. I'll rename those qualified uses rather than shorten them to bare ctx, so the change stays a pure rename with no readability edits mixed in. Nested types matter too: Peer is imported as a member in some files and written as SigbHarness.Peer("ada") in PhoneTabRowsTest, and both forms need the new prefix. The same goes for runWorker in PiLoftTest. The remaining string hits for "SigbHarness" are probably in KDoc comments or in test files I haven't opened yet, and they need a look. A search over the whole test source set has to come back empty before I'm done.

Besides the callers, the harness declaration needs renaming, and probably its file as well so the file name matches the object, as Kotlin convention expects. Any Gradle test filter or CI config that names the class by string would also need checking, though I'd expect none.

No new test is needed, since behaviour is unchanged. The check is that the test sources compile and the existing suite passes as before. For SignalChatScreenTest that covers undo-send, block and accept, communities with members, official community marking and live location. A compile failure would be the signal that a reference was missed, which is why I'd rather not keep a compatibility alias that could hide one.